In the party invitation acceptor, the real-name verification event is imported under a misleading alias, GetHistoryContinuation, which suggests chat-history paging rather than showing a dialog. The code should name the event for what it is, so readers do not misread what happens on that failure path.

When accepting an invitation fails, PartyInvitationAcceptor checks whether the exception message contains "实名认证". If it does, it emits an event on viewModel._events; otherwise it emits ErrorMessage built with ImageCompressor.INSTANCE.errorMessageOf. The emitted object is events.ListDialogRequested, but the import aliases it as GetHistoryContinuation. Anyone reading the catch block would assume it continues loading history, when it actually requests a dialog, probably one that prompts for verification. That mismatch is the whole problem; behaviour is correct.

I'll drop the alias and import ListDialogRequested under its own name, then use that name at the emit site. I'm leaving the other aliases, such as ErrorMessage and InvitationAcceptedEvent, alone to keep this narrow, even though they are also odd. Since only names change and the same object is emitted, nothing else should need updating. A test could pin that a failure message containing "实名认证" emits ListDialogRequested and any other failure emits an ErrorMessage.